WrappedLambda's settings-toggle rows and its kind 4 sheet call go through package-qualified helpers with meaningless names such as `m7.k_2.s` and `w7.u_2.L`. Nobody reading the file can tell what these calls do: one remembers a per-row state handler, the other draws a `SheetModel` sheet. The comments have to work around the names too. I want these call sites to read as plain app code, with named helpers that say what they do. Behaviour must not change: every row keeps its kind number, caching works as before, and the kind 4 casts still throw as they do today.

Each toggle and text field in WrappedLambda follows the same remembered-value pattern. It asks `impl.changed(settingsState)`, reads `impl.rememberedValue()`, and when the state changed or the slot equals `Composer.Empty` it calls `m7.k_2.s(settingsState, N, impl)`. Otherwise it reuses the cached value. The result is cast to `(Boolean) -> Unit` for the switches and `(String) -> Unit` for title, subtitle and description. The only thing that differs per row is N: 14 through 21 for territory through average speed, then 6 through 13 for top speed through description. Kind 4 casts `captured` to `SheetModel` and `extra` to a Function0, then calls `w7.u_2.L`. The names `m7.k_2` and `w7.u_2` don't say what they are. That is the whole problem: the logic works, but nobody can read it.

I'll name the helpers after what they do and put each one where its neighbours live. The write half of `remember(state) { StateUpdater(state, kind) }` becomes `rememberStateUpdater(state, kind, composer)` in app.groups, next to `rememberSetter`, `endNode` and `updateKeyHash`. It builds a `StateUpdater` from app.ui, stores it with `updateRememberedValue`, and returns it. The sheet drawer becomes `SheetModelSheet` in app.capture, next to `SheetModel`, with the same argument order (model, onDismiss, composer, changed). A thin named wrapper around the old symbols would be smaller, but it would leave the unreadable names in the dependency graph. It would also leave the `SheetModel` KDoc still pointing at `w7.u_2.L`, so I'd rather replace the calls outright.

The kind numbers are the fragile part. The existing comment warns that reordering rows must carry each number with its label, so I'll keep every value exactly where it is and only reword the comment to name the new helper. The casts to `(Boolean) -> Unit` and `(String) -> Unit` now apply to a `StateUpdater`. I need to confirm that `StateUpdater` actually implements Function1 for both uses, otherwise those casts would fail at runtime where they didn't before. The kind 4 comment says a wrong type throws ClassCastException before the drawer is reached. That stays true, because the casts still happen at the call site. `SheetModel` is never built in the tree and the composable has nothing to draw, so an empty body is honest.

The old helpers are shared, so I'll move the other callers in the same pass. ShareOptionsLambda uses `m7.k_2.s` with kinds 22 and 23, which become `rememberStateUpdater`. It also uses `m7.k_2.r` with kind 5 for a Function0, which needs its own `rememberItemAction` because it returns `() -> Unit` rather than an updater. `labeledToggle`, LoginUtils and AuthScreen use `m7.k_2.u(0, content, SkippableUpdater(...), composer, 2058660585)`, which I'll call `startMaterializedContent`: it runs the materializer and then opens the replaceable group. While I'm there I'll rename the icon cache `la.t_2.b` and the switch animation `e6_2` in the same spirit. Each touched file needs its imports updated. I should also check for remaining references to the old symbols before deleting them.

This only renames and moves code, so there is no new edge case in the composition logic. The reuse path and the empty-slot check are untouched. One thing to watch is that `rememberStateUpdater` takes `MutableState<*>` and casts internally. Callers passing `settingsState` or `shareEnabled` must already hold a `MutableState`, and I should confirm that for each.

A test should compose the settings content and check four things. The first composition stores one handler per row, carrying the expected kind, 14 through 21 and then 6 through 13 in row order. A recomposition with an unchanged `settingsState` returns the same instances from the slots. Changing the state rebuilds them. Invoking a boolean handler writes through to the state. A separate test can check that kind 4 with a wrong `captured` type still throws ClassCastException.